The home banner's Compose code is hard to follow. The companion functions that draw a banner item, the banner title text, the page indicator and the whole pager have names that say nothing about their purpose. So do the two helpers that pack two ints into a Long and map a looping page to a real index. The recomposition restart callbacks are imported under aliases, and one of them points to a class whose name has nothing to do with the indicator. Every entry point should have a descriptive name, and each restart callback should be its own class named after the composable it restarts, with behaviour unchanged.

In the companion of iIi1_2 there are six static functions whose names are unclear. I1I renders one banner page. I丨L draws the title text with its shadow. IL1Iii draws the dot indicator. ILil builds the whole auto-scrolling pager. Ilil packs a high and a low Int into a Long, masking the low half to 32 bits. 丨丨 is a floor modulo that turns a large looping page number into an index within the page count. Each composable registers a restart lambda on its recompose scope. Those lambdas are imported under local aliases: BannerItemComposable as BannerItemRestart, BannerPagerLambda1 as BannerPagerRestart, and TextStyleComposer as IndicatorRestart.

The aliases are where the confusion starts. Reading PagerIndicator's tail, you see IndicatorRestart being constructed with pagerState, width, height, spacing, count, modifier and changed. You have to chase the import to find that the real class is called TextStyleComposer. That name suggests something about text styling. So the aliases don't clarify anything. They hide a mismatch. The honest fix is to give the restart classes the names the aliases were pretending to have and import them directly. BannerItemComposable and BannerPagerLambda1 get renamed. The indicator gets a dedicated PagerIndicatorRestart class that captures exactly the indicator's arguments and calls back into PagerIndicator with the captured changedFlags, low bit set.

I could instead just rename the functions and leave the aliases in place. That is the smallest edit the code invites. But it leaves the indicator restart bound to a class named for something else, and the next reader trips over it again. I'm not touching the other aliases here: BannerLayerTransform, DragObserverEffect, IndicatorOffset and TextShadowDrawer. Their targets are separate lambdas, and renaming them can be a follow-up. I'm also leaving the field written on the scope, scope.I丨L, alone. It belongs to the runtime's scope type, not to this file, so it stays as is even though it shares spelling with the old text function. Likewise boxScope.Ilil is a method on the box scope, unrelated to the packing helper, and must not be swept up in the rename.

Behaviour must stay identical. packInts still masks low with 0xffffffffL before OR-ing in high shifted by 32, so high 1 and low -1 still give 0x00000001FFFFFFFF. loopPageIndex keeps its contract: for a positive divisor the result lies in 0 until divisor, for example divisor 5 and value 1073741821 give 3, and a divisor of 0 returns the raw offset. BannerText keeps its parameter order (text, maxLines, minLines, overflow, modifier, style, shadow style), so callers passing 3, 0, 0 positionally still mean the same thing.

Several callers outside this file use these functions through iIi1_2 by name and must be updated in the same change. BannerPagerRestart calls the pager function, BannerTextRestart calls the text function, and BannerPageContent and PagerOffsetLambda call the modulo helper. PagerOffsetLambda also calls the packing helper. BannerPagerItem and BannerItemRestart call the item function. While I'm in BannerItemRestart and BannerPagerItem, their fields are misnamed too: onClick holds the fragment, modifier holds the pager state, and flags is really the page count. Renaming those to fragment, pagerState and pageCount keeps the argument flow readable. Anything else referencing the old names probably exists and needs a search before building.

For tests, compilation catches most missed call sites. Beyond that, I'd pin packInts with a negative low value and loopPageIndex with the large middle-start value and a zero divisor. I'd also check that each restart class forwards its captured arguments and changedFlags | 1 to the matching composable, so the indicator in particular recomposes with its own arguments.